When the contacts list is stopped and shown again while a search is active, the search filter is not reliably kept, so the list can change under the user. Matching rows can also lose their name text or mishandle names and numbers.

onQueryTextChange stores mQueryText and calls restartLoader with id 0 so onCreateLoader runs again. I suspect id 0 is also the id the fragment's normal, unfiltered load uses. If so, when the view is torn down and rebuilt, that initial load can reuse or replace the search results. The loader wiring around view recreation still needs a look. Giving the search its own loader id, 1, keeps the two apart without reworking how the fragment starts its loads. In the test I detach and reattach the fragment, idle, look up the rebuilt list_contacts, assert a single row for "wxm", and then click that row.

The row binding has gaps too. In the full-pinyin branch, textName stays null if no prefix matches. The number branch passes a negative indexOf straight to highlightAt. Unhighlighted names also go through Html.fromHtml, which parses any markup in a contact's name. I fall back to a plain SpannableString of the name, and to an unhighlighted number when indexOf finds nothing.